The shared Kotlin helpers that this reservation bottom sheet uses have changed shape, and the sheet no longer compiles against them. The drawable helper is now called on the TextView as a receiver, not passed the view as an argument. The list item's checked state is now a property. The event bus getter now needs an explicit type. The sheet must build again with no change in behaviour. The day/time tab indicator, single-choice selection of days and time slots, and closing the dialog on the "dismiss" event must all work as before.

Right now the sheet observes LiveEventBus.get("dismiss") without a type argument. When the event arrives it logs and posts "dismiss" to commLiveData.resultDialog. The two tab-switch methods set text colour and bold on selectDay and selectTime. They then call TextViewUtil.setDrawableBottom(view, res), which puts ic_tab_indicator under the active tab and transparent under the other. The day and time click handlers loop over reservListItems and filterTime and call setCheck(k == i) or setCheck(j == i), so only the tapped entry stays checked.

These helpers now behave like Kotlin APIs, probably because they were rewritten in Kotlin. The bus's get is generic, and with a bare string the compiler cannot infer the type, so I give it Any explicitly. That matches the Observer<Any> already passed. TextViewUtil now exposes setDrawableBottom as an extension on TextView that is declared inside the object. A plain TextViewUtil.setDrawableBottom(view, ...) call no longer resolves. The item bean exposes isCheck as a property, so the setter call becomes a property assignment.

For the drawable calls I wrap each one in with(TextViewUtil), so the object's member extensions are in scope and TextViewUtil stays visible at the call site. Another activity adapting to the same helper uses that same form. A top-level import of the extension might also work, but it would hide where the helper comes from and would differ from those call sites. The arguments and their order stay the same, so each tab still gets the same drawable as before. The selection loops keep their exact comparisons, k == i and j == i, so single-choice behaviour is unchanged. The notifyDataSetChanged calls that follow are left alone.

Other screens that use the same helpers need the same treatment, and some of those are already in hand. A test should check three things. Switching tabs puts the indicator under the chosen tab only. Tapping a day or time leaves exactly one item checked. Posting "dismiss" on the bus still drives resultDialog to "dismiss".